Text download tasks, such as lesson PDFs and dialogue files, cannot appear in the cache screens next to other cached lessons. The saved task does not keep which class and lesson it belongs to, so that link is lost after a restart. Its address and running/paused state are also not in the form those lists read. Users need to see and manage these downloads in the cache lists.

TextDownTaskInfo already holds the file's address as fileUrl and a numeric status where 0 means running. It has nothing the cache lists can ask for by the names they use, and classId and videoId cannot be set from outside. The lists expect getDownUrl, a numeric getCourseId, and getDownState with 1 for running and 2 for paused. I am adding thin accessors instead of renaming fields, because renaming would break the greenDAO mapping and the existing callers. getDownUrl simply returns fileUrl. getCourseId parses videoId and returns 0 when it is null or not a number. getDownState maps status 0 to 1 and passes every other value through unchanged.

TextDownTaskInfoDao has to persist classId and videoId as two new columns, bind them, and read them back through the new setters. The new CLASS_ID column is NOT NULL, so tables on devices that already have the app probably need a schema migration, which I still need to check. Tests should cover getCourseId with a null, a non-numeric and a numeric videoId, getDownState with status 0 and 2, and a DAO round trip of classId and videoId.